When a tab fragment turns off pull-to-refresh and its header layout wraps the header widget inside another view, the content ends up laid out wrongly. It should sit below the header block that is a direct child of the root. Subclasses should be free to nest the header widget without the content overlapping it.

When usePtrRefresh() returns false, the code removes the content from ptrFrame and removes ptrFrame from the root RelativeLayout. It then re-adds the content with a BELOW rule pointing at R.ViewIds.headerWidget. RelativeLayout only resolves BELOW against its own direct children. If a subclass's header layout nests headerWidget inside a wrapper, say a container that also holds a toolbar, the rule matches no sibling. The content then falls back to the top and overlaps the header. Simply pointing at a different fixed id would break existing layouts, and requiring subclasses to expose an id is fragile.

My plan is to walk up from headerWidget through its parents until I reach the view whose parent is the root, and anchor on that. If headerWidget is itself a direct child, or the walk never reaches the root (null, or a non-View parent), I keep the old R.ViewIds.headerWidget rule, so current layouts behave the same. The wrapper may have no id, so I assign one with View.generateViewId() when it equals View.NO_ID. Tests should cover a nested header, an id-less wrapper, and a direct-child header.